When a workstation is disconnected, the jobs it was working on stay in the job lists of the other workstations until after the service logic has been told to reset the workstation. During that window the hierarchy is inconsistent. Affected jobs should leave every associated workstation's job list at the same moment those workstations get their freed slot, before any reset runs.

In the disconnect handling, the code first collects the connected workstations. It then walks `wsRes.getWorkingJobs()` and, for every workstation in each job's `getWsList()`, calls `addWorkStationFreeSlot`. After that it calls `serLogic.workStationReset`. Only then does a second loop reset each job and call `remFromList` on its workstations. So the slot is freed early, but the job is still listed on those workstations while `workStationReset` runs. Anything that reads the job lists at that point sees stale jobs.

I'll move the `remFromList` call into the first loop, next to `addWorkStationFreeSlot`. Removing from the lists can mutate the collection returned by `getWorkingJobs()` (the disconnected workstation is probably in its own job's `getWsList()`). So I'll snapshot it into a local `ArrayList` first and iterate the copy. The later loop then only calls `resetJob`, reusing the same snapshot, because by then `getWorkingJobs()` is empty. A test should disconnect a workstation that shares a job with others. It should assert that no workstation lists the job when `workStationReset` is invoked, that `resetJob` is still called for each original job, and that no ConcurrentModificationException occurs.